The "update more" dialog, which lists repository items that are not yet in the working copy, is still built on the old modal dialog base. The other dialogs now use the common dialog base and the shared panel, scroll-pane and grid-layout helpers. This dialog should follow the same conventions so it keeps working as the old base goes away. Its layout should also be fixed: the table fills the window and sits above the depth selector with a gap between them. Behaviour must stay the same: OK is enabled only while a row is selected, and selection and depth are read only after OK.

UpdateMoreDialog extends ModalDialog and hooks into it through createContent, onShow and onOk. It builds its panel with ComponentFactory.createContentPanel and wraps the table with a ScrollPaneWrapper.wrap overload that takes four bare numbers. The grid is odd. It sets column constraints on column 0, then declares a fill column, a gap and a second column, but only two rows: a fill row and a plain row. It puts the table at row 0 spanning three columns, and the depth panel at row 2 spanning three columns. Row 2 is not one of the declared rows, so the layout probably only works by accident, or it places the depth panel somewhere unexpected.

ConfirmationDialog already shows the convention I am moving to. It extends BaseDialog, overrides createComponent, builds its panel with ComponentFactory.createPanel, reads its values in captureResult and lays things out with addGapRow and addGapColumn. I will rename the hooks to match: createContent becomes createComponent, onShow becomes onOpen (still calling super and then focusing the table), and onOk becomes captureResult. The body of each hook stays as it is. Keeping the capture in captureResult keeps the documented contract that selectedPaths and the depth stay null until OK. I could add adapter methods on the old names, but that would keep two lifecycles alive. Porting the subclass directly is cleaner.

For the layout I will drop the extra columns and the column constraints. There will be a single fill column and three rows: a fill row for the table, a gap row, and a plain row for the depth panel. The table goes at (0,0) and the depth panel at (2,0), so no spans are needed. The scroll pane gets its preferred size as a Dimension of 300 by 150 through the Dimension-based wrap overload, which means importing java.awt.Dimension. The old call's 150 and 300 probably meant the same height and width, but the 4 and 7 have no counterpart in the new call, so I need to check that the new overload sizes the pane sensibly. The GridConstraints object is still passed to pathSelector.createPanel, so it stays. The null checks on the container and the returned component remain, and the depth is still reset to DepthSetting.DEFAULT each time the content is built.

Any callers that open this dialog or read its results through ModalDialog methods need a look to make sure BaseDialog offers the same entry point. A test should check four things. OK is enabled with the initial row 0 selected and disabled when the selection is cleared. The table has focus after the dialog opens. Both getters return null when the dialog is cancelled and return the selection and depth after OK. The depth panel appears below the table, separated by a gap.